Across the activities that implement PullToRefreshLayout.OnRefreshListener, the boolean parameter of onRefresh and onLoadMore carries a different name in each one: isByButton, isTop, isBottom, isForce, isResh, isAuto. Several of these names suggest a meaning the flag probably does not have. The parameter should be named the same way everywhere so readers are not misled about what it means.

In SystemMessActivity the listener's onRefresh and onLoadMore take a boolean named isByButton. Neither body reads it. onRefresh resets isHaveMoreData to true, and onLoadMore calls getSystemMess(lastItemTime, "") when more data remains. The other activities use isTop, isBottom, isForce, isResh or isAuto for the same slot. Names like isByButton or isTop imply a meaning the flag likely lacks. isAuto and the project-wide choice suggest it marks whether the refresh was triggered automatically, so I will settle on auto.

This is a pure rename of the parameter in each override. No body uses the value, so behaviour stays the same, and the paging logic around isHaveMoreData and lastItemTime is untouched. The same rename goes into every other activity implementing the listener, including ones beyond those I am editing here. The interface declaration in PullToRefreshLayout still needs a look, so that it matches or at least does not contradict auto. Nothing new needs a test. Parameter names are not part of a Java method signature, so the overrides in all implementers still match, and existing refresh and load-more behaviour should be unchanged.